Several methods in this repository class use placeholder names like `str`, `str2` and `num` for file ids and item ids. A reader has to trace each one back to its source to learn what it holds. The doc comment on `isInstalledById` even refers to its parameter as "num". I would like these locals and parameters to have names that say what they are: a file id in the map-building loops, an item id in `findItemById`, `isInstalledById` and `updateStatusById`. Behaviour must not change at all. This is purely about making the code easier to read and review, in line with the similar cleanups being done elsewhere.

The method that builds the `LinkedHashMap` does two passes. First it filters `arrayList` into `arrayList2`, keeping only `FileInfo` entries whose `fileId` is non-null and not blank. Then it iterates `arrayList2` and maps each `fileId` to an `OptionalValue`. That value wraps a `File` when the built data path is not blank, and is `OptionalValue.EMPTY` otherwise. The values are named `str` and `str2`, which says nothing. The three id-based methods take an `Integer num`. `findItemById` and `updateStatusById` bail out on null or non-positive values. `isInstalledById` unboxes straight into `intValue`, and its doc comment warns that "num" must not be null.

The need is readability, not a bug. I rename the locals in both loops to `fileId` and the parameters to `itemId`. Introducing a wrapper type or restructuring the filtering would be more than the task asks, and would risk behaviour drift. A plain rename keeps every comparison intact. The `<= 0` guards, the `>= 1` checks before querying, and the `Integer.toString` argument arrays all stay exactly as they are.

Reusing `fileId` in both loops is fine. The first one is declared inside the for-each body and the second inside the while body, so their scopes never overlap and nothing shadows anything. In `isInstalledById` the unboxing into `intValue` stays. A null argument still fails there, as the doc comment says, and the comment's wording needs to move from "num" to "itemId" so it keeps matching the signature. Renaming Java parameters does not affect positional callers. Callers that reach these methods some other way, for example through reflection or named-argument interop, probably do not exist, but they still need a look.

Nothing else in this file should need to change. The related cleanups in the dictionary, storage, deck getter and audio controller classes follow the same pattern: they replace `str`-style names with `localizedString`, `filePath`, `versionNumber`, `entityId`, `remoteUrl` and `localUrl`. I keep my names consistent with that style.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a test should pin down the following. `findItemById` returns null for null, zero and negative ids. `updateStatusById` does nothing for those ids. `isInstalledById` returns true only for a stored INSTALLED status. The map builder skips entries with null or blank `fileId` and stores `OptionalValue.EMPTY` when the data path is blank. Those are exactly the behaviours a careless rename could disturb.